After a new MCU patient registers, the reply handler does not build. Its Call, Callback and Response imports come from an unclear package named "m" instead of Retrofit, and it reads the response body as a field. The follow-up booking also sends the package name and a poliId value where the poli's room code and code are expected. The screen should build and send the right identifiers.

McuRegisterCallback implements Callback<PasienBaru>. On a successful HTTP response it dismisses mcu.dialog before it checks the body status. If the status is "Berhasil", it sends a second request built from the android id, session, "50050", two poli values, the doctor code, the visit date and the schedule. Two things are wrong. The imports point at m.Call, m.Callback and m.Response, and the body is read as response.body, so the class does not line up with Retrofit's retrofit2 types or the body() accessor. The other screens in this flow are moving to retrofit2 and the named AppCompat APIs, so this class has to match them.

The poli model is also being reworked. RekapdataBaruMCU now shows poliData.name as the package and poliData.room as the poli. So passing poliData.name into the booking slot sends the package name. That slot should get poliData.roomCode, and the last argument should use poliData.code in place of poliId, which probably no longer exists on the model. loadKeterangan keeps poliData.name, and I still need to check that it really takes the package name. A test should pin down which poli fields go into each argument, and that no toast shows when the status is not "Berhasil".